Several things on the digital EPIC screen go wrong after the server lookup returns. The QR code does not show the serial number that just came back, so it can carry stale data until something else rebuilds it. When the record has no age, the cached age reads "null Years" or just " Years", and the offline view shows that. The registered mobile number is also saved from the wrong field. I want the QR to reflect the fresh serial right away, a missing age cached as an empty value, and the correct mobile number stored.

In the success branch of the lookup, the code shows the details, copies getSlnoInpart() into serialnumber, and then caches each field through SharedPreferenceManager for the offline branch in initUI. The comment says serialnumber is what later QR builds embed, but nothing rebuilds the QR at that point. Whatever QR is already on screen probably still holds the old or empty serial. The simplest fix is to call generateQrCode() right after serialnumber is assigned. That way the code that draws the QR is not duplicated, and the refresh is tied to the moment the value changes. I should still check that generateQrCode only reads serialnumber and other fields that are already set, so it does not need the cached preferences written a few lines later.

The age is cached with plain string concatenation of getAge() and " Years". A null age gives "null Years" and an empty one gives a bare " Years". I want to cache the suffixed value only when getAge() is non-null and its String.valueOf is not empty, and cache an empty string otherwise. The null check has to come first, because String.valueOf(null) would itself produce "null". An age made only of whitespace would still get the suffix. I accept that for now.

In the separate branch that runs once getEpicNumer is non-empty, setregisterMobileNumber is given mobileNumOne. I believe mobileNum is the number that should be kept as registered. I need to check how each variable is filled before switching, because mobileNumOne could be a formatted or secondary copy.

Tests should cover three things. After a response arrives, the QR content should contain the new serial. A response with a null or empty age should cache an empty age string, and a normal age should cache it with " Years" after it. The stored registered number should equal mobileNum.